In the sticker editor, pressing Back with unsaved changes brings up a question asking whether to save them. The answers are wired backwards. Choosing Yes closes the editor and throws the edits away, and choosing No saves them. People who confirm they want their work kept lose it, and people who decline get a save they did not want. Yes should save the changes and return them to the caller, and No should leave without saving. The sticker editor's end-to-end test should cover this path so the mix-up does not come back.

In EditorStickersActivity, the dialog built for Back with unsaved changes has its DialogClickListener wired the wrong way round. onPositiveClick calls finish(), and onNegativeClick calls save(). The button labelled as agreeing to save therefore discards the work, and the declining button keeps it. The fix is to swap the two calls, so positive calls save() and negative calls finish(). I am keeping the dialog and its button labels as they are. Relabelling the buttons to match the current behaviour would also make them consistent, but the question asks about saving, and Yes should mean save.

The existing StickerEditorTest never exercises this path. In the EDIT_DECOR part it moves the opacity slider and then taps bottom_bar_apply_button, which saves directly and skips the dialog. I will change that step to call onBackPressed(), wait for the main looper, get the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog, click BUTTON_POSITIVE, and wait again. For that the test needs DialogInterface, AlertDialog and ShadowDialog imports. The cast assumes DialogFactory builds an appcompat AlertDialog, which I should confirm. If it uses the framework AlertDialog, the cast fails.

The later assertions then show the behaviour. The result intent must carry the EDIT_DECOR action and a PS_EXTRA_COOKIE array whose entry reflects the reduced opacity. That can only happen if Yes went through save(). A finish() call would leave no reply intent, so the getAction() check would fail. One edge case is that the dialog only appears when there are unsaved changes. The slider tap has to register as a change before Back is pressed, otherwise getLatestDialog() returns null or an older dialog. The class comment should also mention the Back question.